The splash screen's fade overlay covers the display with a polygon whose corners are fixed pixel values (176 by 208). These should follow the screen size the rest of the game uses. Otherwise a change to the screen dimensions leaves the fade covering the wrong area.

SplashCanvas.paint draws the welcome image, then builds a four-corner polygon from literal 0, 176 and 208 coordinates. It gets a DirectGraphics to fill that polygon with the fading alpha. The same 176 and 208 literals appear in several gameplay classes for the player's horizontal clamp, the falling-sprite perspective math and the repaint regions. Those places are moving to the shared SCREEN_WIDTH and SCREEN_HEIGHT on BaseGameCanvas, so the splash canvas should use the same source. SplashCanvas extends FullCanvas, not BaseGameCanvas, so it has to name the constants through the class, BaseGameCanvas.SCREEN_WIDTH and BaseGameCanvas.SCREEN_HEIGHT.

I use the shared constants rather than querying getWidth() and getHeight() on the canvas. That keeps every screen-size reference pointing at one definition, and the gameplay code is treated the same way. The x array takes the width and the y array the height, so the axes must not be swapped. The zero corners stay as they are. The fade logic itself, including the comment about zero or negative alpha not drawing, stays unchanged.

Whether SCREEN_WIDTH and SCREEN_HEIGHT are accessible from SplashCanvas, and whether an import is needed, still needs a look. A check should confirm the fade still covers exactly the full screen area at the current dimensions.